When the user-info screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of its user-info fragment on top of the one the system already restored. The screen should show exactly one fragment after recreation.

Right now `onCreate` in ImUserInfoActivity always builds a new ImUserInfoFragment, passes it the intent extras as arguments, and adds it to `android.R.id.content`. On recreation the FragmentManager has already put the old fragment back into that container. So we end up with two stacked fragments, and `mImUserInfoFragment` points at the new one rather than the one the system restored. The fix is to create and add the fragment only when `savedInstanceState` is null. Otherwise I fetch the existing one with `findFragmentById(android.R.id.content)` and cast it to ImUserInfoFragment. I don't add a tag, because finding it by container id is enough.

I also need to keep `mImUserInfoFragment` set after recreation, since other code in the activity probably uses it. That still needs a look. The restored fragment keeps its original arguments, so nothing extra is needed for those. A test should rotate the activity and check that the container holds exactly one ImUserInfoFragment and that the field points to that instance.